Two problems in the FTP site connection. When the server refuses the connection, or the login fails, the connection opened by the client is left open after the exception is raised, so failed attempts leak sockets. Separately, checking whether a remote path is a directory changes the session's working directory and leaves it there, which can break later operations that rely on relative paths. Both should leave no such side effects behind.

In the connect routine, after `client.connect`, a non-positive reply code throws `SiteConnectionException` using `client.getReplyString()`. A false return from `client.login` does the same. In both cases the socket stays connected, because nothing closes it before the throw. I want to call the existing `disconnect(client)` helper before throwing. I must read the reply string first, since disconnecting may reset or clear it and the error message would lose the server's reason. I'm assuming `disconnect` swallows its own IO errors and won't mask the original failure. That still needs a check. The surrounding try block may also have a catch that disconnects, which would make this a second call. That should be harmless, but I should confirm it.

In `getEntry`, `changeWorkingDirectory(remotePath)` is used as a directory probe, and on success the session stays in that directory. I'll record `printWorkingDirectory()` before the probe and change back afterwards. `printWorkingDirectory` can return null, so I only restore when I have a value. The failure branch needs no restore. Tests should check that a refused or failed login disconnects the client while keeping the reply text in the message, and that the working directory is unchanged after `getEntry` on a directory.